The login screen's agreement checkbox picks which page to open by passing bare numbers (1 for the user agreement, 2 for the privacy policy). Only a comment explains them, and the same numbers are repeated on the register and settings screens. The two spans are named clickableSpan and clickableSpan1, and the special-character check names its String parameter editable, which suggests an Editable. I'd like the page choice and these names to say what they mean, with identical behaviour, so the next edit to the wording or the pages doesn't pick the wrong document.

Today initProtocol in LoginActivity builds "同意《用户协议》和《隐私政策》". It puts one ClickableSpan on offsets 2..8 that calls UserAgreementActivity.startIntent(context, 1) and another on 9 to the end that calls startIntent(context, 2). A comment is the only thing tying 1 to the agreement and 2 to the privacy policy. RegisterActivity and SettingFragment repeat the same literals. The spans are called clickableSpan and clickableSpan1 here and clickableSpan1 and clickableSpan2 in the register screen, so even the numbering disagrees between files. hasSpecialCharacter takes a plain String but calls it editable.

I'll give the two page kinds named constants on UserAgreementActivity, since that class owns the meaning of the number. Every caller then uses the same name instead of a literal. The constants have to carry exactly the values the callers used before, agreement as 1 and privacy as 2, or the pages swap silently. I still need to check how UserAgreementActivity reads the extra, and if it switches on literals it should use the constants too. I'm not turning this into an enum or separate start methods. The int parameter is how every existing caller talks to startIntent, and a name is enough to remove the confusion. Once the call reads TYPE_AGREEMENT, the old comment explaining 1 and 2 adds nothing, so it goes.

The spans become agreementSpan and privacySpan in both activities. hasSpecialCharacter's parameter becomes text. The regex, the find() call and the result stay exactly as they are. The span offsets 2, 8 and 9 and the colour spans stay as they are. The comment warning that offsets must move with the wording still applies and stays. Elsewhere I'm doing the same kind of cleanup: renaming password2, the shadowing type local in VistaFragment, its misnamed startIntent factory (now newInstance, with MeActivity updated), and the cityName and globalBoolean parameters in StreetViewDataUtils.

A test should pin down the behaviour that must not move. Tapping the first span on login and on register opens the user agreement, and tapping the second opens the privacy policy. The settings rows open the same pages as before. hasSpecialCharacter still rejects a string with any single character from the class and still accepts '_', '-', '/' and spaces.